The test that presses back while an interstitial ad is loaded only checks that the activity finishes. It never confirms that the finish happened through the ad being shown and dismissed. The test should prove the close went through the ad's dismissal path, so a regression that bypasses the ad gets caught.

The test asserts that activity.interstitialAd is non-null, calls pressBack(), and then asserts activity.isFinishing(). That passes even if back handling skips the ad and calls finish() directly, so the ad flow itself goes untested. The full-screen content callback probably logs each step under the "Ads" tag, and if so, a dismissal message is observable evidence that the ad path ran. I still need to confirm the tag and message text match exactly.

Robolectric's ShadowLog captures Log calls, so I can read getLogsForTag("Ads") and check that some entry's msg equals "onAdDismissedFullScreenContent". I prefer this to mocking the ad or adding test-only hooks to the activity because it needs no production change. The only new import is ShadowLog. The assertion pins down that dismissal was logged. It depends on the log text staying stable, so I add a brief comment explaining the check.